The command-line options class keeps all of its long option names in a private nested holder class that is just called `C`. Every option definition and every lookup in Parse reads as `C.SOMETHING_OPT`, which tells a reader nothing about what the holder is. Please give that holder a descriptive name so the option-building and parsing code reads clearly. This is a readability cleanup only. The command-line interface must not change: the same short and long flags, help text, defaults and parsed values.

Right now the class defines a private nested class `C` holding static final String constants such as HOSTNAME_OPT, CONFIG_OPT, HELP_OPT, INSECURE_OPT and VOICE_MODEL_OPT. The method that builds the `Options` object passes each constant twice, once to `argName` and once to `longOpt`. Parse then passes the same constants to `cmdLine.hasOption` and `cmdLine.getOptionValue`. The Javadoc on the holder already explains why it matters: Parse finds options by these strings, so each lookup key has to match the longOpt it was registered with. Because both sides read from one constant, they can't drift apart.

Nothing is broken. The need is the name. A one-letter class name makes lines like `cmdLine.getOptionValue(C.TRXN_TIMEOUT_OPT, ...)` harder to read than they should be, especially next to the sibling `Defaults` holder, which does have a meaningful name. I'll rename `C` to `OptionNames`. It says exactly what the class holds, and it reads naturally beside `Defaults` in expressions like `getOptionValue(OptionNames.HOSTNAME_OPT, Defaults.SERVER)`.

I considered a few other approaches. I could inline the string literals, but that throws away the single source of truth the Javadoc relies on, and a typo in one place would quietly make an option unreachable. I could turn the holder into an enum, but `Option.builder().longOpt` and `hasOption` take strings, so every call site would need `.name()` or a field accessor. That adds noise and risks case mismatches, since the current values are camel-case strings. I could use a static import, but that doesn't apply to a private nested class used inside its own outer class, and bare `HELP_OPT` would lose the grouping. A plain rename keeps the structure and all the string values exactly as they are.

The holder is declared `private`, so nothing outside the enclosing class can refer to it. That means the rename only touches this file: the class declaration, every `addOption` line, and every lookup in Parse, including the help check, `getVoices`, `textInput`, the timeouts, `iterations`, `batchMode`, `useNtts`, `voiceName` and `voiceModel`. I'll keep the declaration otherwise as it is. It stays a non-static private inner class, which is fine because its fields are compile-time constants. I'll also leave the string values alone, since changing any of them would change the user-facing long flags.

Behaviour should be identical afterwards. The help option still exits before any other field is set. `secure` is still the negation of the insecure flag. The timeouts and iterations still go through `String.valueOf` on the default and then `Long.valueOf` or `Integer.valueOf`, so a non-numeric value still throws NumberFormatException rather than ParseException. `textInput` is still null when absent, and `voiceName` and `voiceModel` still fall back to `Defaults`. The compiler will catch any reference I miss, since `C` will no longer exist.

A test should pin the command-line contract rather than the internal name. It should parse long forms such as `--hostname`, `--insecure` and `--voiceName`, or whatever the constant values are, plus their short forms. It should check that the fields come out as expected, and that an empty argument list yields the `Defaults` values and `secure` set to true. That confirms both the registration side and the lookup side still agree after the rename.